The multiple-selection adapter for spinners and the base class of the repeat-time-slots form sit in a package whose name has nothing to do with this app. Their members have one-letter names: `e`, `d`, `a()`, `f()` and the listener interface `c`. Every screen that picks days, statuses, currencies or coupon types has to use them, so callers are hard to read and review. I want these types in the app's own packages, with descriptive names, and every user updated. Behaviour must not change.

Today RepeatTimeSlotsView extends `com.microsoft.clarity.q4.d` and builds a day picker from `e`. It registers a callback through `f(new e.c() { a(...) })`. On every toggle it clears `selectedDays` and refills it from `dialog.a()`, casting each element to Integer. The adapter itself toggles an index in its `selected` list and calls `listener.a(item, position)`. `a()` already returns `ArrayList<Integer>`, so that cast does nothing. The names give no hint of what any of this does, and the odd package misplaces the classes.

I will move the adapter into `com.alvelor.therapist.Dialogs.MultipleSelection` as `SelectionSpinnerAdapter`. Its renamed members are `OnItemToggledListener`, `onItemToggled`, `getSelected()` and `setOnItemToggledListener()`. The constructor signature stays the same, so call sites only change the type name. I prefer a real move to a thin wrapper over the old class, because a wrapper would keep the opaque names alive. The view's base class becomes `BaseCompoundView` under `com.alvelor.therapist.Base`. I still need to check that it provides everything RepeatTimeSlotsView inherited from `d`. With the typed getter I can drop the cast.

Every other user has to switch imports and types: DisputesFragment, SessionsFragment, SuggestTimeSlotDialog and CreateClientCouponActivity, plus any further users of `e` or `d`. Behaviour must stay identical. Here `single` is false, and `selectedDays` keeps the order in which days were checked, which also sets the order of the joined label. A test should check that toggling days in the picker fills `selectedDays` in check order and builds the matching label. It should also check that the single-select spinners still report their choices.